The equality check in User, like those in many other classes, goes through an unclear helper, hk.a_2.x, whose meaning the call sites don't show. Readers have to look it up to know it is a null-tolerant equals. The checks should call the standard Kotlin runtime equality helper directly, so the intent is plain and nothing about equality changes.

User.equals compares userId, userLocale, userIabConsentData, userToken, userAgent and userTimezone through hk.a_2.x, and compares userLocalTime with ==. Other classes do the same. Their null checks use hk.a_2.E and hk.a_2.D, which now map to checkNotNullParameter and checkNotNullExpressionValue. Those pairings suggest hk.a_2.x is probably the null-tolerant areEqual. I still need to confirm that it does nothing extra before I swap it for Intrinsics.areEqual across every class. That class needs a kotlin.jvm.internal.Intrinsics import wherever it is used.

I call Intrinsics directly instead of Objects.equals or a local wrapper so that all call sites stay consistent. Behaviour has to stay the same. Two nulls are equal, and one null is not. The JSON fields are still compared by JSONObject.equals, which is identity, so two objects with the same content still count as different. The comment describing that stays true. A test should pin down three things: nulls on both sides are equal, null against a value is not, and two content-equal but distinct JSON objects make the Users unequal.